In ID005TemplateActivity, the code that picks the channel image with the largest height-to-width ratio keeps its running maximum in a variable called `valueedd`. The name says nothing about its purpose, so the loop is hard to follow and easy to break. The variable should get a name that says what it holds. Behaviour must not change.

Right now the code seeds `valueedd` with the first channel image's height divided by its width. If that width is 0 it divides by 1.0 instead. The loop then starts at index 1, works out `compareValue` for each later image, and when `compareValue > valueedd` it takes that image's width and height into `vwidth`/`vheight` and updates `valueedd`. So the variable is the largest aspect ratio seen so far, and calling it `maxRatio` states that outright. This matches the other cleanups going through the codebase at the same time, such as `jacf` to `context` and `hashache` to `map`.

I'll keep this a pure rename of the declaration and its two uses inside the loop. I'm tempted to also tidy the `Double.parseDouble(String.valueOf(...))` conversions or pull repeated `getChannelImages().get(i)` calls into a local. That would widen the change and put its behaviour-preserving status at risk, especially around the zero-width fallback and the strict greater-than tie rule. A test should pin down that the chosen `vwidth`/`vheight` stay the same in three cases: zero widths, equal ratios (the first one should win), and a single image.